On the order details return request, if a user taps Submit without picking a product or a reason, later Submits never send the request, even after both are filled in. A corrected Submit should go through, as long as the quantities are still valid.

Right now onClickSubmitRequest shows a toast when getProductHashmap() is empty or questionType matches "", and calls setValidated(false) for each. That flag is the same one the quantities validation uses, and the request is sent only while isValidated() is true. So one Submit with a missing input turns the flag off, and it probably stays off until the quantities logic sets it again. Fixing the product or reason then does nothing. I could set the flag back to true at the top of the method, but that would wipe out a real quantity error.

Instead I read isValidated() into a local send value once. The two missing-input checks turn only that local value off, and the gate tests send. Both checks still run before the gate, so two missing inputs still show two toasts. The shared flag stays owned by the quantities logic. A test should check that Submit with no product shows the toast and sends nothing, and that a second Submit with a product and a reason does send. It should also check that the request is still blocked when the quantities flag is false.